The registration screen builds its view binding by hand, and every required-view lookup goes through the androidx ViewBindings helper. We want these lookups to go through the project's own view-lookup helper instead, the same one the login screen is moving to, so the auth screens share one lookup path and do not rely on the androidx helper here. Behaviour must not change. The same views are required, they are checked in the same order, and a missing view is still reported by the first missing id.

In RegisterActivity, the binding is built inside a labeled block, `bind`. Before each lookup, `missingId` is set to the id about to be checked. `ViewBindings.findChildViewById(root, ...)` is then called, and the code breaks out of the block on null. Some results are only checked for presence, such as the ShapeConstraintLayouts, the ll_id_* layouts, the tab ShapeViews and several TextViews. Others are kept and passed to the RegisterBinding constructor along with `(ConstraintLayout) root`. What follows the block probably throws using `missingId`, so the failure names the first view that was not found. The only dependency on the androidx helper in this file is that import and those calls.

The need is to stop going through `androidx.viewbinding.ViewBindings` for these lookups. The login screen is getting the same treatment with `views.ViewFinder`, so I'll use that helper here too. That keeps the two screens alike. The other password screens are also being moved off ViewBindings in this batch, and their import names still need a look so that each file's import resolves.

A tempting alternative is to replace each call with `root.findViewById(...)`. I don't want that. ViewBindings.findChildViewById walks the children of the root instead of matching the root itself, and `root.findViewById` could behave differently if an id ever landed on the root. The smaller and safer move is to keep the call shape and swap only the owner. That leaves the casts, the `missingId` bookkeeping, the break-on-null flow and the constructor arguments untouched. It also keeps this file easy to compare against the login screen, which uses the same call form.

This only holds if `ViewFinder.findChildViewById` takes `(View, int)`, returns a View or null, and matches the androidx semantics. I still need to confirm that. It should return null when the root is not a ViewGroup and should search descendants of the root's children. If it threw rather than returning null, the `break bind` path would never run and the exception would lose the missing id. If it matched the root itself, a check could pass that used to fail. Either difference would quietly change which layouts count as valid.

The import swap also has to be complete. Once `androidx.viewbinding.ViewBindings` is gone, any call to it left in this file will fail to compile. So every call has to move, including the presence-only checks that are easy to overlook because their results are never stored. Nothing else in the class should need to change. I won't reorder the lookups, because the order decides which id is reported when more than one view is missing.

A test should inflate the registration layout and check that the binding comes back with the kept views present: the two password-preview CheckBoxes, the agreement box, the phone-code layout, the edit texts and the action TextViews. A second case should remove a presence-only view from a test layout, for example `cl_vcode`, and check that inflation fails naming that id and not some later one. A third should remove two views and check that the earlier id in the sequence is the one reported. The same checks on the login screen would show that both screens now behave alike.